Many DI providers and injected constructors take a plain, unqualified CoroutineDispatcher even when they clearly need either the main or the IO dispatcher. Dagger then hands every such parameter the same single binding, so code that expects background work may run on the main thread, or the other way round. Each injection site should ask explicitly for the dispatcher it means.

In this grouping module, provideGroupingApi passes an unqualified ioDispatcher into GroupingApiImpl. provideGroupingApiCoroutineScope builds a CoroutineScope from an unqualified mainDispatcher plus a SupervisorJob. The names say io and main, but Dagger matches on type and qualifier only, so both parameters resolve to the one unqualified CoroutineDispatcher binding. The popup module has a comment saying the same thing: telling main from io needs qualifiers on the parameters. I could add @Named strings, but the IO and Main qualifier annotations in com.zaltavia.mobile.core.di.coroutines can serve the other modules too, so I import those and annotate the two parameters here.

Other modules, constructors and view models need the same fix. I still need to check that the core module really provides qualified bindings for both. I also need to decide whether an unqualified binding stays, because any site I miss would either fail to compile or silently keep getting the old one. A test should check that the Dagger graph builds and that GroupingApiImpl gets the IO dispatcher while the scope runs on Main.